The home screen has no way to reach the settings. Its compact header shows the greeting and the library's size, and while loading it shows a skeleton, but there is no settings gear beside it. A user can only get to the settings some other way, and end-to-end tests cannot reach them from the program's start by tapping. The home needs its menu, a settings gear with the settings label, shown in both the loaded header and the loading skeleton, and tapping it should open the settings.

Today ce3.c builds the home list's content. The header item, when loaded, computes the count label and calls HomeScreensKt.CompactHeader. The skeleton item calls HomeScreensKt.HeaderSkeleton. Neither item emits anything the user can tap to reach the settings, even though the callbacks object HomeList hands over already carries the menu click, the callbacks' b, and nothing in the header uses it.

I'll add a small private helper that reads the settings label through j69.l on ActionStrings.settingsLabel and draws PlayerComponents.iconButton with MediaRef.GearSix, wiring the click to callbacks.b. Both branches will call it right after their header, so the gear is there before and after loading. I considered putting the button inside CompactHeader. That would leave the skeleton without it, and it would mean changing a shared composable's signature. Emitting it beside the header in each item keeps the change local. The composer arrives as the item lambda's parameter, which the calls cast to i03, so I'll cast it to Composer for the helper. That cast probably holds, but it needs a look. I'll also update the class comment to mention the menu.

The tests come along with this. The settings flow test now starts from MainActivity and taps the gear to open the settings. From there it walks the main page's rows, including the new profile and server-check rows in SectionContent, and the debug menu's rows. That takes over the separate sync-row and debug-menu tests. xv7.title loses its private modifier so SectionContent can label the server-check row. The test should pin down that tapping the gear opens the settings route, and that back returns.